The app-update check still reaches the vendor API over plain http, both for the GET URL and for the POST endpoint. We want it, like the app's other API calls, to talk to the backend over https, so that update checks keep working wherever cleartext requests are refused.

In run(), UpdateCheckRunnable builds a GET URL for onAppUpdateM.php from the current user id, the stored token, the fixed version string and AppConfig.eid. When AppConfig.usePostApi is set, it posts postData to api.php instead. Both addresses are hardcoded string literals with an http scheme, so switching the scheme in those two literals is all this file needs. The logged "AppUpdate: url=" message will then show the https form.

A shared base-URL constant looks tempting, since the host repeats. But the other call sites being moved in the same sweep point at several different hosts, so I'm keeping this to a literal swap and leaving consolidation for later. I still need to check that HttpRequestUtils.getJson and ApiPostClient.post handle https without extra setup. A test should confirm that the URL each branch hands to those helpers starts with https, with path and query unchanged.